Many accessors on the preference helper are named after the wrong setting. For example, the scanner queue URL is saved through a method called "server URL", and the camera timeout is saved through "timestamp". That misleads anyone reading or writing against the interface. Each method should be named for the preference it actually reads or writes.

The interface ISCPreferenceHelper and its implementation carry names that do not match their storage keys. setServerUrl stores the scanner queue URL. setDeviceName stores the scanner queue name. setTimestamp holds the camera timeout. setJson writes SCAN_TYPE. isHandCountMode reads IS_FLASH_ENABLED. getAuditRetryCount reads BUZZER_STATE. getKeyCode reads CONSECUTIVE_SCAN_LIMIT. The helper's own doc comments already say which key some methods touch. I am renaming each method to match its key and leaving the keys and stored values alone, so existing installs keep their data. Changing the keys to fit the old names would break that, so I am not doing it.

Because this is a pure rename, every caller has to follow. That includes the gathering interactor, which fills these preferences from the mobile config and interval data, and the test setups that seed the scanner queue URL, such as the app-start test in this file. The other implementers and fakes of the interface probably need the same renames. The existing tests, like the app-start log reaching the backend, should keep passing unchanged in behaviour.